The password account client shares one URI template across all calls. When several threads persist or fetch password accounts at the same time, one thread's id can overwrite another's before the URL is built. A request can then go to the wrong person's password account URL. Each call must always address the account for the id it was given, whatever else is running concurrently.

Both `persist` and the lookup method build their URL with `passwordAccountUriTemplate.set("id", ...).expand()`. The template is a single field held by the client, and `set` changes its state before `expand` reads it back. The set-then-expand pair is not atomic. Thread A can set its id, thread B can set a different id, and thread A then expands B's value. The client is almost certainly shared. The lookup path already expects requests for the same id to run in parallel, as its comment about failures not being cached says.

The smallest fix is one private helper that synchronizes on the template instance around the set and the expand, and both call sites go through it. Copying the template per call would mean knowing the template class's copy semantics, which still needs checking. Synchronizing keeps the injected template as it is. The lock covers only string expansion, not the HTTP call, so contention stays small. `VariableExpansionException` still reaches the existing catch blocks. Any other place in the file that uses the template directly should also use the helper; I need to check for those. A test should run many concurrent `persist` and lookup calls with distinct ids and assert that every request's URI contains its own id.